Several trading pages each carry their own private click listener whose only job is to close a result or alert dialog when OK is pressed. In this page it is ResultDialogCloseListener. These classes are identical copies spread across files and add clutter. The pages should share one common OK-button behaviour instead, with the dialogs acting exactly as they do now.

In GuoJinTransactionNew the result dialog shown after a submission gets its negative button from a nested static ResultDialogCloseListener. That listener stores the page but never uses it, and its onClick just calls dialog.dismiss(). The pages of the same kind, GuoJinRzrqTransaction, GuoJinRzrqWeituoRecord and RzrqWeituoRecord, each have one or more classes that do the same thing under different names. A single DialogOkListener that takes the page in its constructor lets all of them share one implementation. I'll import it into each page, pass it to the builder, and delete the local copies.

The important thing is that behaviour stays the same. The button label from rs.getString(2131296403) does not change. ResultDialogDismissListener still stays attached through setOnDismissListener, so dismissing the dialog still makes the submit button clickable again. Because the shared listener is given `this`, it needs a constructor that accepts any of these page types. Probably its parameter is a common supertype like View or Object, and I should confirm that. A test should check that pressing OK closes the dialog and that the submit button can be clicked again afterwards.